In TaggedWebViewClient's SSL error callback, kind 3 only logs the error and never stops the load, unlike kinds 1 and 2. Kinds 4 and above do nothing at all. Every kind should end with a definite outcome: kind 3 should log and then stop the load, and any other kind should fall back to the platform's standard SSL error behaviour.

Right now onReceivedSslError branches on kind. Kinds 1 and 2 log an event inside a try block that swallows exceptions, then call cancel on the handler. Kind 3 logs the same way but never calls cancel or proceed, so the request is left with no decision from the client. Any kind outside 1 to 3 hits no branch and the method returns without touching the handler. The fix for kind 3 is to match kinds 1 and 2: call sslErrorHandler?.cancel() after the try/catch. Because the cancel sits outside the try, it still runs if logging throws.

For the remaining kinds I'd rather call super.onReceivedSslError than write my own cancel. That keeps the platform default in charge instead of guessing at it. I'll also update the comment above the when. A test should check that kind 3 calls cancel exactly once, and that an unknown kind goes to the default handling.